Every screen and its helper classes have to cast the shared `binding` field to their own generated binding type before touching any view. `DataComparisonActivity` is one example, along with its callback, the record list, trend and plan screens. The casts repeat on nearly every line. They bury the actual UI logic, and a wrong cast only fails at runtime. The goal is for each screen and its helpers to use `binding` directly as the screen's own binding type, checked by the compiler, with no change to what any screen displays.

Today the inherited `binding` field reaches `DataComparisonActivity` with only a general type. Each access is therefore wrapped as `((DataComparisonBinding) binding)`. This happens when the weight and fat labels get "体重(" and "脂肪量(" plus the unit name, when the back listener is attached to the toolbar, and when the title is set to "数据对比". It also happens in all twenty branches of `bindDiffDrawables`. `DataComparisonCallback` repeats the cast on `activity.binding` to call `setDataBean` and to write the day count with the "天" suffix. `AboveRecordActivity`, `RecordTrendCallback` and `ScheduleItemClickListener` follow the same pattern with their own binding classes.

The cause is that the field's static type does not record which binding a screen inflates. The casts only work because each author knows which layout belongs to which screen, and nothing checks that. What I want is for `binding` in this activity to be statically a `DataComparisonBinding`. Then `binding.compareItem10`, `binding.textView2` and the rest resolve at compile time. Helpers holding an `activity` or `fragment` reference also get the concrete type through `activity.binding` and can drop their binding imports. `DataComparisonCallback` no longer needs its `DataComparisonBinding` import.

There are other ways to do this. I could cache one casted local per method, or add a typed getter to each activity. Either would still need one unchecked cast per class, and the helper classes would have to call the getter instead of reading the field. Carrying the binding type as a type parameter on the shared base, and filling it in from each subclass's declaration, puts the type in one place. That is probably how the base class should be shaped, but I still need to check its declaration and the declarations of every subclass, including the screens not touched here. Once the field is typed, removing the casts is mechanical. `DataComparisonActivity` keeps the `DataComparisonBinding` import if it names that type in its `extends` clause.

Behaviour must not move. `bindDiffDrawables` still compares each diff value with `Float.valueOf(...) > 0.0F`, so a value of exactly zero still gets `icon_comparison_down`. Position index 1 stays the same for every `setDrawable` call. In `RecordTrendCallback` the null-data path still clears `textValueEighteen`, `imageTextThree` and `textValueEleven` and still calls `showWeightDiagram(null)`. A negative change still shows the up arrow with its absolute value. The casts to view models, such as `((AboveRecordViewModel) this.viewModel)`, are a separate concern. I am leaving them as they are.

The helpers read `binding` through an outer reference, so the field has to stay reachable from their package with its new type. I should confirm its visibility on the base class. Any subclass I forget to parameterize will either fail to compile or fall back to the bare bound type. The compiler will point those out, which is the point of the change. I also need to search for any remaining casts of `binding` in the files not listed here, so the project does not end up half converted.

The main check is that everything compiles without casts. Beyond that, a test should pin down the visible results. The comparison screen shows "体重(" + unit + ")" and "脂肪量(" + unit + ")". A day difference of 7 renders as "7天". Each compare item gets the up icon for a positive diff and the down icon for zero or negative. The trend card clears its three texts when the data is null. The record screen's title toggles back to "对比" after starting a comparison.